PodcastDiffCallback overrides DiffUtil.ItemCallback with the one-letter methods b and a, so it is unclear which is the identity check and which is the content check. The callbacks should use the standard areItemsTheSame and areContentsTheSame names, so readers and the compiler can see which contract each method fulfills.

PodcastDiffCallback extends DiffUtil.ItemCallback and overrides two single-letter methods. Their bodies make the roles clear enough. b matches podcasts by getId() alone, the identity check. a compares getTitle() and further fields with Objects.equals, the content check. The names say none of this. The other diff callbacks in the project are being moved to the standard names, with b becoming areItemsTheSame and a becoming areContentsTheSame. This class should follow the same mapping.

I am only renaming, and both bodies stay as they are. The @Override annotations remain, so the compiler confirms each method really overrides the ItemCallback API. Anything that calls b or a on this class directly still needs a look. A test should check two things. Podcasts with the same id but different titles count as the same item but with changed contents. Podcasts with different ids are never the same item.